The teaching-centre tests cover the course list and the recordings, including renaming and re-typing them. Nothing yet checks the route a teacher takes to actually start a class. That route goes from the teacher's list of opened courses, to a course's lessons, to the lesson page with its go-live button.

If a teacher's lesson row ever sends him to the wrong screen, or the go-live button stops showing, no test would catch it. I want that whole journey covered for a logged-in teacher.

The existing tests in this class log in as a teacher and drive the teaching centre and the recording list through Robolectric. They use the class's helpers: waitFor, findText and the Screens login. No test opens MyCoursesTypeNewActivity, CoursesDetailActivity or CoursesDetailClassActivity. So the branch where a teacher's lesson row opens the lesson itself is unchecked. I assume a student's row behaves differently, so this is the branch that matters.

The new test follows the same pattern as the others. It logs in with the teacher account already used here, 13800000011 with teach123. It builds the opened-courses screen, waits for "HSK 一级汉语" in rvMyCourse and clicks its row. It then takes the next started intent from the shadow and builds CoursesDetailActivity from it. The same steps repeat for "第一课 你好" in recycler_courses. Those names probably come from the test server fixtures; I still need to confirm that before relying on them.

There are two assertions. The started component must be CoursesDetailClassActivity, which is the teacher-specific routing. And iv_open_live must be VISIBLE on the built lesson page. I am feeding the real intents forward rather than building activities with hand-made extras. That way the extras each screen passes along are part of what is tested.

One concern is layout. findText only finds rows that the RecyclerView has actually bound. Robolectric's default screen may be too short for the wanted course or lesson row to be laid out. I will add a class-level Config with a tall qualifier, w411dp-h2400dp, so enough rows bind. Putting it on the class also affects the existing tests. A taller screen should only bind more rows for them, but I will rerun them to make sure. No production code should need to change. If the routing or the button visibility is wrong, this test is meant to expose it.